Java callers of our Moshi-backed Kotlin data models, such as User, have to go through generated getters like getName() and getLastName() instead of reading plain fields. We want these constructor properties exposed as public fields to Java, consistently across the model classes.

User is a Moshi data class with @JsonClass(generateAdapter = true). Its seven constructor properties (name, lastName, username, image, email, phoneNumber, _type) are plain vals, each mapped to a JSON name through @Json. Kotlin gives each one a private backing field and a public getter, so Java code reads them as getName() and so on. Marking each property @JvmField makes the field public and drops the getter. The defaults, the nullability and the @Json names stay as they are, so the JSON mapping should not change. I should still check that the Moshi codegen adapter builds against the new field form.

Java call sites that use getters like getName() or get_type() break and need to change to direct field access, so I'll search the project for them. The type-mapping member below the constructor, which maps "P" to 2 and anything else to 1, should keep working, but I'll check how it reads _type. The same treatment goes to the other request and response models. Where a property overrides a parent member, as name does in ATM, @JvmField can't be used. A good test round-trips a User through the Moshi adapter and checks that every field keeps its JSON key.